The UI test for recipe collections looks for buttons and prompts by their resource key names, such as "Create new recipe collection", "Recipe collections create collection text", "Recipe collection empty state choose saved recipes" and "Add recipes to collection button". The app now shows real Swedish copy on screen, so these lookups no longer match and the test breaks. The test should find the controls by the Swedish text a user actually sees. That way it checks the real interface again, in the same way it already checks names like "Receptsamling Helgmat".

The collections test creates a collection called "Helgmat" from the Saved tab, opens it, picks "Kycklinggryta med tomat" from the saved recipes and confirms it. It then waits until the collection's items equal listOf(7001L). Several steps find their node by text that is really a placeholder key. Other parts of the same test already use real Swedish text, such as "Receptsamling Helgmat", "Ej vald" and the content description "inte tillagd i Helgmat". The placeholder strings stand out against these. The shopping-list test is getting the same treatment: "Label add ingredients to shopping list" becomes "Lägg ingredienserna i inköpslistan". So the app's strings have probably been filled in with real Swedish copy, and the tests have to follow.

I'll swap each key for its visible text: "Skapa ny samling", "Skapa samling", "Välj bland sparade recept" and "Lägg till 1 recept". I'm keeping the lookup by literal text rather than resolving string resources. The rest of the test already matches on Swedish literals, and a literal string also catches a wrong or missing translation. The exact strings still need checking against the Swedish strings file.

The add button's label depends on how many recipes are chosen. Since exactly one recipe is picked, the count appears as "1". The lookup keeps substring = true, so extra text around the label still matches. For the confirm step, "Skapa samling" cannot match part of "Skapa ny samling". Using exact match, together with the existing hasClickAction condition, picks the dialog's button and not the entry point. After the changes, the test should still end with 7001 being the only item in Helgmat.